The tab indicator and colour picker clamp values and fetch neighbouring tabs through the project's own range and list helpers, which duplicate what the Kotlin standard library already provides. Use the standard equivalents instead, so the duplicate helpers can be retired without changing behaviour.

In `DiscoverTabs`, the neighbour tab comes from `Lists.getOrNull(index, list)` with the index clamped by `Ranges.coerceIn` to 0..max(0, size − 1). The colour picker clamps slider values and opacity with `Ranges.clamp` to 0..1. These wrappers add nothing over the stdlib's `CollectionsKt.getOrNull` and `RangesKt.coerceIn`. Moving every call site over lets the helpers go away, probably alongside other files that still need a look.

`getOrNull` takes its arguments in the opposite order, list first and then index, so I have to swap them rather than just rename the call. The clamp bounds stay the same. `Math.max(0, ...)` keeps min ≤ max even for an empty list, which matters because the stdlib `coerceIn` throws when min exceeds max. With an empty list the clamped index is 0, `getOrNull` returns null, and `densities2` stays null. Tests should pin down that the indicator stays put at either end, that an empty list is handled, and that values like 1.3 and −0.2 clamp to 1.0 and 0.0.